In the coupon chooser list, a row whose coupon is not usable can show "可使用" when its view is recycled from a usable row. Every row should show the right status text: "可使用" for usable coupons and the layout's default text for all others.

In the adapter's onBind inside ChooseYouHuiQuanActivity, tv_states only gets text when getUse_status() equals "1". Any other status leaves the TextView untouched. Because holders are recycled, a row for an unusable coupon keeps whatever a previous row left there, often "可使用". That is a classic missing-else bug in a recycled list. The fix is to write the view's text on both branches. For the non-"1" case I restore the text the item layout itself defines. I use the string resource la_item_youhuiquan_tv_states rather than hardcoding something new, so the row looks exactly as it does when the view is freshly inflated. A null use_status still throws, as it does today. I am not changing that here, and the comment should say so honestly.

The click listener on tv_states is set on every bind regardless of status, so nothing else needs resetting for this text issue. I still need to check that the layout's tv_states really takes its text from that resource. A test should bind a usable coupon, then an unusable one, to the same holder and assert that tv_states reverts to the default string.